Smart link handling builds broken URLs. The links rebuilt for handlers, error analytics and the activity come out with a doubled scheme, like "https://://host/path". Also, the request to the smart link server is sent with the link's last path segment unescaped, so reserved characters in it can break the request. These URLs should be well-formed, and the segment should be sent correctly.

Every place that rebuilds the link uses the format "%s://%s%s" with "https://" as the scheme argument. That format already supplies "://", so the result carries the separator twice. The pattern appears in SmartLinkRequest2.onPostExecute, in the trackSmartlinkError call, and in two spots in SmartLinkActivity: the smartLinkUrl assignment and the local url before the request task is chosen. I'm passing plain "https" in all four so the format adds the separator once. I'm not changing the format string instead, because keeping the same scheme argument and format in every place means the strings passed to handlers and sent to analytics stay the same shape as the activity's smartLinkUrl. The query is still dropped there on purpose, as the comments say.

For the server request, the constructor concatenates serverUrl with the raw getLastPathSegment(), which Uri returns decoded. Characters like spaces, "?", "#" or "/" inside that segment would change the meaning of the request URL. Wrapping it in Uri.encode escapes them, while the query is still appended as the decoded string from getQuery(). A test should check that a normal link yields "https://host/path" with a single separator, and that a segment with a space or "?" is percent-encoded in url.